The ToolFunc class carries misspelled local variable names: the cancel-button label in the save/discard dialog is held in `nagativeStr`, and the point-dragging handlers read the vertical scale factor into `scalY`. The same kind of misspellings exist in neighbouring classes as well. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. I want these names spelled correctly while behaviour stays exactly as it is today, as part of a wider cleanup of names across the drawing and playback code.

In ToolFunc, the dialog built before calling `btnDialog` loads three button labels: `positiveStr`, `neutralStr`, and a cancel label stored in `nagativeStr`. That last one is passed in as the negative button text beside its click listener. In three separate touch handlers that move a selected origin point, the code reads the `pageMapMatrix` values into a float array and takes `values[Matrix.MSCALE_Y]` into a local called `scalY`. It then uses that local to offset `originPoints[selectedPointIndex * 2].y` by `originPointSize * scalY` before calling `reCalculatePointsDraw()` and invalidating `originView`.

The names are typos for `negativeStr` and `scaleY`. All of these are locals, so renaming each declaration together with its uses changes nothing about behaviour. Nothing outside the method can refer to them. The scale-handling block appears three times, almost the same each time. Pulling it into a shared helper is tempting, but that is a structural change, and I don't want to mix it into a pure rename. I keep the arithmetic exactly as written and only correct the spelling in each copy.

Alongside this, related classes get matching fixes. `WriteView.stopWidthoutScreenUpdate` becomes `stopWithoutScreenUpdate`, and its caller in RecordView is updated. `nextPage`'s parameter `udpateScreen` and the loose names in the redraw queue merge are cleaned up too. Renaming a public method means every caller must change together, so I should search the project for remaining uses. There is no new behaviour to test. A successful compile plus the existing dialog and point-drag flows behaving as before is the check.